Several view lookups in DetectionAdapter, and the same pattern in other classes, still cast the result of findViewById to the target view type. Those casts are redundant with current Android APIs, add noise, and trigger redundant-cast lint warnings. They should go, with behaviour unchanged.

Right now createClosedView casts the result of closed.findViewById(ResIds.tv_items) to TextView. The view-building branch that inflates layoutResId casts v.findViewById(ResIds.ctv_name) to CheckBox. Newer Android SDKs declare findViewById as generic, returning <T extends View> T, so the compiler infers the type from the assignment target and the explicit cast is redundant. Dropping it leaves the runtime the same. A wrong view type still fails at the same assignment, and a wrong id still returns null, which fails on first use, just as before. Nothing here depends on the raw View return.

I'm doing the same cleanup in ProcessDialog, LoadingDialog, PhotoListAdapter, WebImageGallery and CropFragment. That keeps the codebase consistent, and the Dialog and View overloads both need to be generic for it to compile. This relies on the compileSdk being new enough, which probably needs a check. There is no behaviour to test beyond a clean compile and the existing UI still rendering.